The view holders and click listeners do their null checks through a helper class, xe.n8_2, whose name and methods (g, f) say nothing about what they check. That makes the code hard to read. The same checks should be made through the standard Kotlin runtime intrinsics, so the intent is plain and the behaviour stays the same.

Right now MatchCardClickListener.onClick calls n8_2.g on the holder, with the label "this$0", and on the item, with "$item". Only after that does it read clickListener, at click time. Other holders use the same helper. They call n8_2.g for parameters such as "binding", "listeners" and "item", and n8_2.f for values they have fetched, such as "binding.root" and "parent.context". From how the calls are used, g probably matches Intrinsics.checkNotNullParameter and f probably matches Intrinsics.checkNotNullExpressionValue. I should still confirm that n8_2's bodies do exactly this before relying on it.

My plan is to swap each call for its Intrinsics counterpart and keep the same label strings. I am not going to write hand-made null checks or use Objects.requireNonNull. The Intrinsics calls keep the same exception type and message format that the Kotlin-facing code expects.

The import changes in every file that uses n8_2. Once the swap is done, I need to search for any caller that is left before n8_2 can go.

In this listener, nothing else changes: a null clickListener still does nothing. A test should pin down two things. First, a null holder or item still throws, and the message names the same parameter label. Second, a non-null listener still gets the item that was bound.